The custom visualizer editor code uses names that mislead. On the host, the field that holds the whole `VisualizerComposition` is called `group`, which is easy to mix up with the per-index groups that `getGroup(i)` returns. In the elements panel, the image button that expands the reset area is called `resetButton`, while the button that actually resets is an anonymous `b`. A local also carries a stray `m` prefix. I want these names to say what they hold, so the panel and host are easier to read and less likely to be misused. Behavior should stay exactly the same.

Right now the host activity keeps a `VisualizerComposition` in a package-visible field named `group`. The elements panel reads it in several places. It passes it to `CustomVisHost.ResetActions.reset` from the reset click handler. It passes it as an argument in the property-action call that also takes `selectedIndex` and `selected`. And `refresh` calls `fillComposition(host.group, items)`. Inside the composition there are real groups, labelled "final" for index 0 and with a plural string for the others. So `host.group.getGroup(0)` reads as a group inside a group, which is wrong.

Inside the panel, the field `resetButton` is the `ImageButton` bound to `R.id.btnExpandReset`. `hideResetPanel` and `showResetPanel` rotate it to 0 and -45 degrees. Meanwhile the `Button` at `R.id.btnReset` is a local `b`. Anyone looking for "the reset button" finds the toggle and not the button that does the reset. The add side already follows an `expandAddButton` naming pattern, so I'll rename the field to `expandResetButton` to match. That frees `resetButton` for the local bound to `btnReset`. The local `mGroupName` uses a member-style prefix even though it is a plain local, so it becomes `groupName`.

I'm choosing a pure rename over reshaping the API, for example handing the panel an accessor or passing the composition into `init`. Those would touch more call sites and could change behavior, and the goal here is only clarity. The field stays package-visible and the type stays `VisualizerComposition`. On the host I rename it to `composition` everywhere it appears: the field itself, the assignment made after `setContentView`, the initial `ResetActions.reset` call, and `canEdit()`, which tests it against null.

Anything that reaches into `host.group` has to follow. The panel test asserts on `host.group.getGroup(n)` in several places, and those become `host.composition.getGroup(n)`. I'll also check the project for any other readers of the old field name, since a missed one fails to compile rather than failing quietly. There are similar unclear locals in `MiniPlayerControls` (`imageButton`, `imageButton2`, `hasPeer`, `pair`, `pair2`). I'll clean those up in the same pass as `prevButton`, `nextButton`, `secondaryPauseParent`, `flags` and `trackAndSpan`. All of those are locals, so the changes stay inside that one method.

Because nothing about behavior changes, the existing panel tests are the right check. They should still show the same row orders, group contents, selected indices, and reset-panel visibility after clicks on `btnReset` and `btnExpandReset`, now read through `host.composition`. I'd add no new assertions beyond making sure the expand toggle still rotates and the reset button still restores the default composition.